The device cloud configuration does not survive a save and reload. When the app saves a device's cloud settings, the project ID, device name and cloud registration status are not written out, and the settings passed in are not the ones that get saved. After a restart, the registration status message can also come back showing the device name. Saving a device cloud configuration should persist all of its fields, and reloading should restore each one as it was saved. Otherwise the device loses its cloud identity and registration state.

Right now `saveAll` writes `allowedEdit` under the `/cloud/DeviceCloudCfg` path and then saves the file. The load side already reads `project_id`, `name`, `cloudRegistrationStatusCode` and `cloudRegistrationStatusMsg` from that same path, so nothing ever writes those keys and load always falls back to the in-memory defaults. `saveDeviceCloudCfg(deviceCloudCfg)` also ignores its argument and just calls `saveAll()`, so the caller's object never reaches the member the save code reads from. There is a copy-paste slip in load as well: the fallback for `cloudRegistrationStatusMsg` is `deviceCloudCfg.name`, so a missing key fills the status message with the device name.

I'll have `saveAll` write the four fields with `setText` and `setInt`, using the same key strings load reads, so the two sides stay symmetric. In `saveDeviceCloudCfg` I'll assign the parameter to `this.deviceCloudCfg` before calling `saveAll()`. I could write the parameter's fields directly inside that method instead, but then `saveAll` would still save stale data whenever anything else calls it. Updating the member keeps one write path and keeps memory matching disk. I'll also change the status message fallback to its own field. One thing still needs a look: whether `setText` accepts null if `project_id` or `name` can be null.

A test should build a `DeviceCloudCfg` with distinct values for all four fields plus `allowedEdit`, pass it to `saveDeviceCloudCfg`, and reload into a fresh instance. Every field should match. A second case should reload a file with no status message key and check that the message keeps its default rather than taking the name.